The adapter that binds a judgement's detail rows, covering the top entry and its replies, builds image addresses in a local variable called `getUrl`. It reads like a getter method, not a value, which makes the binding code harder to follow. The variable should get a plain noun name that says it holds an image address. This is part of a wider pass renaming unclear locals across the adapters. Nothing visible should change: the same head images and reply images load, with the same placeholders and error images.

In the binding code, each view type declares a `String getUrl = ""` and fills it with the fixed host prefix plus a path from the data item. It is first set to `getHeadimg()` for the avatar. In the reply branch it is reused. When there are two reply images it takes `split[0]` and then `split[1]` of the comma-split `getReplyImg()`. Otherwise it takes the whole `getReplyImg()`. Each value goes straight into `Glide.with(context).load(Uri.parse(...))`. The name `getUrl` is the only problem. It looks like a method call, and in a file full of real getters like `getHeadimg()` and `getCountReply()` that is misleading.

I'm renaming it to `url` everywhere it appears. Both declarations sit in separate branches of the binding method, so each keeps its own scope and they do not clash. Before settling on `url`, I still need to confirm the class has no field or outer local with that name that the new local would shadow in these blocks. The repeated prefix concatenation suggests pulling out a helper that builds the address, and the Glide chains are nearly identical too. That would go beyond a rename, though, and I want this pass to carry no risk of changing behaviour. Any helper can be done separately.

The edge cases stay exactly as they are. The head image and two-image assignments happen inside `if (context != null)`. The single reply image is assigned before that check, but Glide only loads it inside the check. Indexing into the split array is untouched. The log message text stays as it is. The sibling adapters get the same kind of cleanup: `d` becomes `day`, `name`/`nameS` become `text`/`author`, and `a`/`b` become `likes`/`parentLikes`. Those are separate edits that do not touch this file.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old name survives in this file. A binding test that feeds an item with a head image path and a comma-separated reply image string should show that the same URIs reach the image loader as before. It should cover both the two-image case and the single-image case.